The authorization flow in SessionFbx goes through a set of public static helpers that take the session object as their only argument and immediately call one of its own private methods. These include token clearing, token persistence, session start and polling of auth progress. They add nothing, they leak internal steps of the flow into the class's public surface, and they make the code harder to follow. The same pattern exists in GestFreebox. The class should call its own methods directly and expose only what callers really need. The login behaviour must not change.

Right now SessionFbx has four public static methods: clearAppToken, persistToken, startSession and pollAuthProgress. Each takes a SessionFbx and forwards to an instance method, namely razAppToken, saveAppToken, ouvrirSession and trackAuthProgress. Inside requestLcdAuth, the success callback of loginAuthorize stores the app token and track id, then calls SessionFbx.persistToken(SessionFbx.this) and SessionFbx.pollAuthProgress(SessionFbx.this). Inside trackAuthProgress, the monitor callback branches on the status. For "pending" it polls again through the static helper. For "granted" it stores the challenge and calls startSession. For "denied", "timeout" or "unknown" it calls clearAppToken. Every one of these hops ends up back on the same instance, so the wrappers are pure indirection.

I plan to delete the four static methods and have the callbacks call the private instance methods directly. Because the callbacks are anonymous inner classes, unqualified calls like saveAppToken() and trackAuthProgress() resolve to the enclosing SessionFbx instance. That is the same target the wrappers received through SessionFbx.this. The existing qualified SessionFbx.this.challenge assignment can stay as it is. The editor-fold markers need to be kept consistent. The fold that wrapped pollAuthProgress becomes a fold for trackAuthProgress, and the persistToken and startSession folds disappear entirely. I'm doing the same cleanup in GestFreebox. There, static accessors such as isFreeboxDetecteeOf and helpers such as detectPlaylistPresence or showPresencePopup give way to direct field reads and instance calls.

The alternative would be to keep the static methods and mark them deprecated. But they are public, and removing them is only safe if nothing outside the class calls them. I still need to search the project for any remaining references to these four names before deleting them, and probably also for the GestFreebox equivalents. If any outside caller exists, it has to be switched to an instance method or given a deliberate public entry point.

Behaviour should be identical, so the tests should pin down the existing flow rather than anything new. A successful authorize should persist the token and start tracking. A "pending" status should poll again. "granted" should store the challenge and open the session. Each of "denied", "timeout" and "unknown" should reset the app token. Tracking should still do nothing unless trackId is greater than zero, which is a guard the refactor leaves in place.